Opening a song's mixer can show the lyrics page, or its lyrics button state, before the mixer holds that song. The lyrics can then be wrong or missing. Lyrics visibility should be decided only once the mixer holds the page's task, the same way the grid's status already waits.

Right now isLyricsVisible takes the page's task, which is either playableTask or the first current task, and goes straight into getShouldShowLyricsInteractor. That can happen before getCurrentPlayableTaskInteractor reports that task. Whether lyrics show follows the grid's state, and gridState is built from the current playable task, whose compasses take that task's capo pitch. So asking early gives an answer for a task the mixer has not loaded yet. I keep pageTask as the source, so the page still reflects its own task. Inside flatMapLatest I suspend on getCurrentPlayableTaskInteractor().first { it?.taskId == task.taskId } and only then call the interactor. I don't switch to the current task itself, because a different task passing through would then drive this page. The waiting step skips nulls and other ids, and flatMapLatest cancels a pending wait if the page task changes.

MixerHostViewModel's setupLyricsButtonState needs the same wait. MixerFragment probably should also hand MixerLyricsFragment the task id, so the lyrics page knows which song it is for. A test should publish lyrics for a song, open it from the library and show the lyrics page. It should then check that the published lines reach that song's page.